The settings click handler starts the 66-day calendar fill through short, opaque helpers (jn.g_2.c, androidx.lifecycle.s0_2.a and a hand-built continuation object). This is hard to read and breaks as the settings code moves to readable coroutine and ViewModel APIs. It should launch the same work through the standard, named calls.

Right now ClickHandler, for the settings-fragment case, gets the SettingsViewModel and calls g_2.c(s0_2.a(viewModel), null, null, new Fill66CalendarContinuation(viewModel, null), 3). By its shape this is probably a launch in the view model's scope with default context and start, where 3 is a flag mask for the two nulls. The names don't say so, though, and the neighbouring listeners are moving to descriptive APIs: getDates(), setAutoPlayVideos, and so on. So this call should read the same way.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are written out as the values the masked defaults probably stood for. The block becomes a lambda that calls Fill66CalendarContinuationKt.fill66Calendar(viewModel, continuation). That means the suspend function has to exist in that Kt file, and the old continuation class probably goes away; this still needs a look. The work should stay tied to the view model scope, so it is cancelled when the ViewModel is cleared. A test should check that clicking the control starts one fill for that view model's calendar.